The card-details scan optimizer still relies on the generic `Preconditions` helper for its null checks and on the `SdkFacade` helper for its status logging. The rest of the scanner code is moving to dedicated null-check and card-scanner logging utilities, so this class is now out of step. The class should use the same null-check and logging helpers as the rest of the scanner, without changing how it validates its inputs, which card details it picks, or what it logs. Keeping it aligned means the old helpers can be retired cleanly.

Right now `CardDetailsScanOptimizer` checks its arguments with `Preconditions.checkParameterIsNotNull` in two places: for `_scannerOptions` in the constructor and for `cardDetails` in `processCardDetails`. In `getOptimalCardDetails` it asserts `cardNumber` with `Preconditions.checkNotNull`. In `printStatus` it builds a summary of the frequency counts for the best card number, expiry date and holder name, then passes that string to `SdkFacade.log$default` together with `_scannerOptions`. The logic itself is fine. What needs to change is which helpers it depends on.

The fix is a plain swap. The argument checks move to `NullChecks.checkNotNullParameter`, the assertion moves to `NullChecks.checkNotNull`, and the log call moves to `CardScannerLog.log$default`. All arguments stay exactly as they are, including the empty message strings and the trailing `null, 4, null` in the log call. I'm not rewriting the checks as inline null tests or adding explicit throws. Doing that would change the style and possibly the exception types compared with the rest of the code, and a like-for-like swap keeps the behavior easy to reason about. I still need to confirm that the new helpers throw the same kind of exception on null and that `CardScannerLog.log$default` treats the mask value 4 the same way `SdkFacade` did.

Other classes are being moved to new names in the same pass. For example, a `NavigationAction` field reference elsewhere is switching to `gmsCode`. So I should check that no remaining callers still depend on the old helper names. Tests should cover three things. A null `_scannerOptions` or a null `cardDetails` must still throw. An empty card number must still make `processCardDetails` return early. `getOptimalCardDetails` must still return null when no card number has been seen, and otherwise log and return the most frequent values.